The shared quiz helper class in package c.b.b.a.d.r is called b_2, and every public static method on it is called a. Level-page layout, answer shuffling, country-name lookup, the null check and the failed-task factory can only be told apart by their parameter lists. The level-page activities call b_2.a and their comments point readers to b_2.a, which says nothing about what the call does. The class and its methods should get descriptive names. Behaviour should stay exactly the same, and every caller, comment and test should use the new names.

This activity builds ten pages of level buttons. Each setupPageN clears and refills the shared lists levelIdList, accessList, levelFlagList, levelButtons, levelImageIdList and coinTextViews. It then calls b_2.a with the screen size, coinHistory, the row ConstraintLayout and a fresh ConstraintSet, and hides every other page. The class javadoc, the field comments and the onCreate comment all point to b_2.a as the place where the page is laid out. Nothing about that name tells a reader which overload is meant. b_2 has several static methods, all named a, each distinguished only by its arguments.

The cause is the helper class itself. It holds the level-page layout method, the four-answer shuffle, the country-name lookup with its static row field g, a requireNonNull wrapper and a method that returns an already-failed Task. They share one name. Picking the right overload means matching all eleven parameters, and g gives no hint that it holds the row index of the last country looked up.

I will rename the class to QuizHelpers, keeping the package c.b.b.a.d.r. Each overload gets a name that describes it: layoutLevelPage, showAnswers, countryName, checkNotNull and forException. The field g becomes countryRow. An alternative would be to split the class into one helper per concern or to move it to a more readable package. That would touch every import and widen the change well beyond renaming, so I will leave the package alone. Keeping the signatures and bodies as they are makes the change mechanical: each call site changes only its identifier, and argument order stays the same. That order matters here, because the comments stress that coinTextViews must hold boiteargent before afficheboiteargent.

Overloads are the edge case. Because every method was called a, I have to resolve each call site to the correct new name by its argument types, not by a blind textual replace. The level-page calls take the eleven-argument form. The test's two-argument call with strings and radio buttons becomes showAnswers. Any single-argument call is probably either checkNotNull or forException, depending on whether the argument is an Exception, so those need a careful look project-wide. The static g is public, and anything reading it after a country lookup has to switch to countryRow.

Beyond this activity, the other level-page activities need updated imports and calls, including the one with BonusUnlockDialogThree and Main5Activity, and so do their comments that mention b_2.a. LevelPageTest needs the same updates. I also need to search the rest of the project for b_2 and for callers of the other renamed methods, since some files are not yet accounted for. The French inline comments and the layout logic stay untouched.

Tests should pin behaviour, not names. The existing level-page test checks that layoutLevelPage writes the coin value into the second money view, giving "250" from List.of(250). The answer test checks that showAnswers puts four distinct values onto the four buttons. Both should pass unchanged apart from the renamed calls. It would be worth adding a check that countryName returns the right language's entry and sets countryRow to the French index, and one that forException yields a task already failed with the given exception.